The reader activity's tests cover only the happy path of opening a plain document. Nothing checks what happens when a document cannot be opened directly. One case is a password-protected PDF: the user should see the password prompt, type a password, confirm it, and end up with a loaded document. The other is a URI that points nowhere: the user should see the error panel, and its close button should take them out of the reader. Both flows are user-visible and easy to break without noticing, so they need regression coverage in the existing reader test class.

The reader test class already builds a ReadActivity from an Intent with a file Uri, waits, and then asserts on decoding, the mini-page cache and the structs file in the cache directory. That covers only a successful open. The password panel and the error panel are reached through asynchronous loading, so a test has to poll until the relevant view is on screen. It cannot assert right after setup(). NotesTest.waitFor appears to be the existing polling helper, so I'll reuse it instead of writing a new loop around ShadowLooper.

For the password case I need a file that the loader treats as encrypted. The smallest option is a text blob with a PDF header and an /Encrypt marker, written into the context cache dir with Files.write and UTF-8 bytes. I still need to confirm that the parser used under Robolectric really takes this as password-protected and accepts "secret". That is an inference I should check before relying on it. The panel views have short ids, R.id.si for the password field and R.id.sk for the confirm button. The names are unclear, so the test comments have to say what they are. I wait until si exists and isShown(), type into it as an EditText, click sk, and then wait for getDocument() to become non-null. This checks the outcome the user cares about, not any internal state.

For the error case, a content://nowhere/x Uri should fail to resolve. I wait for R.id.h8, the error panel's close button, to be shown, click it, and assert isFinishing(). The edge cases are views that exist but are hidden, which is why the wait checks isShown() and not just non-null, and loaders that finish on a background thread. No production code changes. I only need new imports for EditText, Files, StandardCharsets, NotesTest and R.